The drop/command context's supplier is being reworked so that what callers read back no longer has the same type as what the builder sets. The node notation command builder must keep handing over the created node's target, and the dropped port's target when a Port is dropped, so callers still reach the right notation.

Today DefaultNodeNotationCommandBuilder assigns `context.supplier = descriptorTarget` in two places. The first is right after a descriptor command is visited, before the metaclass early return, so callers get the created node even when no children are added. The second is in the port handling: when `port == context.semantic` and the command is a VisitDescriptorCommand, the supplier moves from the owning class's node to the port's notation. That property syntax only works while the context exposes a matching getter and setter. With the supplier accessor in the context changing so the getter and setter no longer pair up, the assignment probably stops compiling or picks the wrong member.

I'll call `setSupplier(...)` directly at both sites. I won't change what gets stored, because callers still depend on that handover. The `kotlin.jvm.functions.Function0` import has no remaining use here, so I'll drop it. Other callers of the context's supplier probably need the same treatment, and that still needs a look. A test should check that after a metaclass drop the supplier still yields the class node, and that after a Port drop it yields the port's notation rather than the owner's.